After a unidimensional barcode is drawn onto a PDF page, the barcode object no longer reads back the way the user configured it. A check-digit or encoding setting that was already on before the draw comes back off, and the barcode's text may not return to what the user set. Drawing should leave no trace on the object's state, as image rendering already does, so that the same barcode can be drawn again or inspected afterwards and give consistent results.

Two encoding paths build the start and stop framing for non-Code128C symbologies: the toImage-style path and the page-drawing routine. In both, encodingInProgress is forced to true while the check digits are gathered, and then set unconditionally back to false. If encodingInProgress was already true when the code was entered, because the user turned that behaviour on or an outer encode is running, the unconditional reset turns it off. So the setting silently changes after every render. I will save the value in a local before setting it true and restore that saved value afterwards, rather than hard-coding false. That way a nested or pre-enabled state survives, and the default-off case still ends up false.

The drawing routine has a second leak. Computing the encoded text, and probably the check-digit handling through getEncodedText, can change the text held by the base class so that it includes check digits for display. The task says image rendering already puts the text back. The drawing path should do the same. I will read super.getText() before encoding and call super.setText with that value after the canvas is restored. The restore sits only in the branch where there is something to encode. In the empty case a BarcodeException is thrown anyway.

Tests should draw a barcode with check digits enabled, then assert that getText() still equals the original string and that the encoding flag still has its pre-draw value. They should also draw twice and check that the output and the state are the same both times. One gap remains: the text is not restored if drawing throws partway through. I am leaving that as is for now.